When the user upsert in the SQLite user DAO throws partway through, the exception is logged and the transaction rolls back, yet the method reports success (0). Callers therefore believe a user was saved when nothing was. The query cursor used to choose between update and insert is also never closed. Failures should be reported, and no cursor should leak.

Right now upsert starts ret at 0 and sets it to -1 only when the update changes a row count other than exactly one, or when the insert fails. The catch block prints the stack trace and does nothing else. The finally block ends the transaction without setTransactionSuccessful having run, so the data rolls back, but 0 still goes back to the caller. The doc comment even spells out that an exception "still returns 0". Also, the Cursor from sdb.query is only checked for count and then dropped on both branches, so it leaks on every call.

The fix is to set ret to -1 in the catch block and reword the doc comment to match. I close the cursor as soon as its count is known, in both branches, with a null check in the else branch because the cursor may be null there. A try/finally around the cursor would be tidier, but closing early keeps the change small. If query itself throws, there is no cursor to close. I should look at the callers to see how they handle -1. A test should force an exception inside the transaction and assert that -1 comes back and no row exists.